The download database implementation does not build against Room. Its open helper, open callback, delegate, validation result, database callback, schema utilities and migration type all point at classes with unclear names such as EpgConfig, GetDeviceServicesBySidResult, PlaylistRepository and GetDataExporterForResult. Those classes do not offer the contract Room expects when it creates and opens the database. The implementation should use Room's and AndroidX SQLite's own types, so that the downloads table is created, validated and migrated correctly at runtime. The schema, the version and the identity hashes must stay exactly as they are.

Today `createOpenHelper` claims to return an `EpgConfig` and takes a `PlaylistRepository` as its configuration. Yet its body reads `config.context`, `config.name` and `config.sqliteOpenHelperFactory`, and hands the result to that factory's `create`. Those are the members and flow of Room's `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. The open callback is built as a `GetDeviceServicesBySidResult` with a nested `Delegate(10)` and a nested `ValidationResult`, which is the shape of `RoomOpenHelper`. The callback loops iterate `GetDataExporterForResult.Callback`, where `RoomDatabase.Callback` belongs. Every call site already uses the Room API shape, and only the declared types are wrong. It is unclear why these names are there, but they cannot satisfy the abstract `createOpenHelper` that `RoomDatabase` declares, so this class does not fit Room's contract.

The fix is to point each of these references at the real Room and AndroidX SQLite types. That means `androidx.room.migration.Migration`, `RoomDatabase`, `RoomOpenHelper` and `DatabaseConfiguration` from Room, and `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from `androidx.sqlite.db`. It also means `DBUtil` and `TableInfo` from `androidx.room.util`. I considered adapting the odd classes so they behave like Room's. That would mean keeping a parallel hierarchy that Room's runtime never calls, because `RoomDatabase` invokes `createOpenHelper` with its own configuration type. Swapping the type references is the only route that keeps the method an actual override.

The configuration builder line needs particular care. Today the result of `.build()` is assigned to an `EpgConfig.Builder`, a builder type rather than a built configuration. That is inconsistent even on its own terms. The replacement declares it as `SupportSQLiteOpenHelper.Configuration` and obtains it from `Configuration.builder(config.context)`, which is what `sqliteOpenHelperFactory.create` accepts. I keep the local name `_sqliteConfigBuilder`, because renaming it adds nothing to the fix.

Everything that defines the schema stays as it is. The delegate version stays 10, and both identity hash strings stay unchanged. The `DROP TABLE IF EXISTS` statement for `VoDPlayableItem` also stays, along with the column map validation and the failure message built from the expected and found table descriptions. As the comment in the code says, the table SQL, the validation map and the identity hash must change together. Touching any one of them here would make existing installs fail validation on open. The null checks on `mCallbacks` and the `onDestructiveMigration`, `onCreate` and `onOpen` dispatch remain the same. The only change is that they now iterate Room's callback type, and that type actually declares those methods.

Other parts of this file probably still refer to the old names. The `Migration` import most likely serves an auto-migrations or migrations method further down, and `DBUtil`/`TableInfo` are used in validation. I need to check that every remaining use resolves against the new imports, including the DAO accessor for `_downloadItems` and any invalidation tracker or type-converter overrides. The abstract `DownloadDatabase` class and the build configuration may also need a look, to confirm they extend `RoomDatabase` and pull in the Room and sqlite artifacts.

A test should open the database on a clean install and confirm that `createAllTables` runs and that `onValidateSchema` reports success. It should also open a database file created with the same identity hash and confirm that no destructive migration occurs. A third case forces a version mismatch and confirms that a registered `RoomDatabase.Callback` receives `onDestructiveMigration`. Finally, a compile-level check that `createOpenHelper` overrides Room's abstract method would catch any type that is still wrong.